The picker callback methods in the collage editors have names that don't match what they deliver. A text-color choice arrives as an "align changed" call. Background and shadow colors arrive as "opacity" and "spacing" changes. A sticker or texture arrives as a "color changed" call, and a font path as a generic "value" change. "Size changed" covers both picking a frame and tapping an empty photo slot. Anyone reading or extending the editors has to trace each call back to its picker to understand it. I want every callback and its parameters named for the choice it actually carries, with editor behaviour unchanged.

The interface that these editor activities implement is ToolCallback. Its documentation says it is a callback for text tool changes, and it declares onAlignChanged, onColorChanged, onOpacityChanged, onSizeChanged(int), onSpacingChanged and onValueChanged. In this activity the calls mean something else. onValueChanged gets an asset path and turns it into a Typeface. onAlignChanged gets a text color. onOpacityChanged gets a background color. onSpacingChanged gets a shadow color. onColorChanged gets a sticker or texture resource. The one-argument onSizeChanged gets a frame id. On top of that, a separate two-argument onSizeChanged fires when an empty slot is tapped, so one name carries two unrelated meanings.

The comments in each method are already compensating for misleading names. Parameters called align, opacity and spacing are compared against the parsed "#123123" and "#f2f1f0" sentinels and passed to setTextColor, setBackgroundColor and setShadowLayer. They are plainly colors. Nobody can tell from the signature alone which picker drives which method.

I plan to rename the interface methods after the choice they carry: onTextColorPicked, onStickerPicked, onBackColorPicked, onFramePicked, onShadowColorPicked and onFontPicked. The slot tap becomes onEmptySlotClick(slotCount, slot). I considered adding well-named methods beside the old ones, or only rewriting the comments. Either would leave two vocabularies for the same event, and the confusing names would still appear at every call site. A straight rename across the interface and every implementer keeps the behaviour identical and removes the ambiguity. The @Override annotations will flag any implementer I miss.

The two-argument onSizeChanged is not part of ToolCallback, so its declaring listener and whatever invokes it need a look and the same rename. Its first argument is probably the number of slots in the frame; the other activities call it index, position or frameCount, which is why I name it slotCount.

The method bodies must not change. That includes:
- the sentinel checks;
- resetting opacitySeek and shadowSeek to 255 before every choice;
- the transparent clear paths;
- the hard shadow with radius .01f at offset (-3, 3);
- onFramePicked only closing the panel when the same frame is chosen again.

It also stays true that textView and opacitySeek exist only after openFontDialog, and that stickerDialog must exist before onStickerPicked runs. In this file the sticker parameter keeps the name color even though it holds a resource id. That is harmless for now.

Several other places have to move at the same time:
- CollageEditorActivity, CollageEditorActivity2 and FrameCollageActivity implement the same interface;
- any adapter or dialog that calls these callbacks probably needs updating too;
- comments that mention the old names need fixing, such as the note on openStickerDialog here, the cellIndex doc and the selectedPiece comment elsewhere, and the sentinel cross-reference in CollageEditorActivity.

The main guarantee is compilation, since every implementer overrides the interface. Beyond that, a test should confirm that each picker's selection still reaches the matching method:
- a font path sets the typeface;
- "#123123" opens the text-color dialog and any other value sets the text color;
- for background and shadow, "#f2f1f0" opens a dialog and "#123123" clears to transparent;
- an empty-slot tap stores the slot index that later placement depends on;
- re-picking the current frame only closes the panel.